The photo upload screen calls Fragment methods by short, unclear names (g(), d0(), k(), J()) that are not the standard AndroidX Fragment API, so it does not build cleanly against the library. It should use the standard lifecycle and navigation calls, so the gallery launch, the maintenance dialog and the photo count refresh work.

In PhotoUploadFragment, the gallery button builds its Intent from g() and passes it to d0(). The maintenance dialog's AlertDialog.Builder takes k(). The count refresh sits in an @Override of J(), which sets a field F=true and then writes AppState.photoCount into countText. None of these names match the public Fragment API. @Override on J() probably fails to compile, and even if it compiled, the framework would never call J() on resume. MessageFragment, RoutineFragment and DateRangeFragment have the same problem and are being moved to the standard names as well.

I'll use getActivity() for the Intent, startActivity(i) to launch it, and getContext() for the dialog builder. J() becomes onResume(), and it calls super.onResume() instead of setting F directly, so the framework's own resume handling runs. A test should check two things. Tapping the button opens UploadAnswerSheet_Teacher_f1_PhotoGallaryActivity. Returning to the fragment shows the current AppState.photoCount in countText.